The restaurant page listener forwards presenter callbacks to the page fragment. It should drive the shopfront view model directly, so that showing a restaurant, appending review and ad sections, and toggling the ORP flow flag all act on the view model's state. Today that state is private to the view model, so the listener cannot reach it.

`RestaurantShopfrontViewModel` keeps `resId`, `renderList` and `carouselAdapter` private. The listener is about to take the view model as its `page` in place of the fragment. It will then read `renderList` to build the list and push it through `interaction.updateList`. It will also call static-style helpers such as `buildRenderList` and `appendSections` on the view model's companion. So these members need to become public. The simplest fix is to drop the `private` modifier on `resId`, `renderList` and `carouselAdapter`. I prefer that to adding accessor wrappers, because `flowOrp` is already a public `var` and making the others match is consistent. `updating`, `uploadObject` and `uploadObjectWrapper` stay private, since nothing outside needs them.

Inside the separator logic there is one more fix. The block that checks for `TagLayoutItemDataType3` followed by `ImageTextSnippetDataType22` should call `addSeperatorDataCustom` on `RestaurantSectionItemsCurator` instead of `addSeparatorData`. It keeps the same arguments: `viewModel.renderList`, 8 and false. I still need to check that this curator method exists with a matching signature. I also need to check that `setFlowOrpFlag`, `interaction`, `searchText` and `notifyPropertyChanged` resolve on the view model. A test should confirm that `showRestaurant` fills `renderList` before updating the list.